The chat component's view binding classes for the fraud-warning chat item do not build. They refer to the module's resource ids and layout through the names `R$id` and `R$layout`. The Java compiler does not resolve those names against the generated resource class, so the module fails to compile. The same problem runs through the sibling binding classes. The item should build and inflate its layout exactly as it does today.

`CCtItemChatFraudBinding` imports `R$id` and `R$layout` from `cn.syvefen.android.component.chat`. It uses them for the inflated layout `c_ct_item_chat_fraud` and for the four child ids: `chat_avatar`, `content_text`, `timestamp` and `tv_prompt`. The generated `R` class exposes `id` and `layout` as nested classes. In source, those are written `R.id` and `R.layout`. The dollar form is a binary-level name that the compiler will not accept here, so every reference fails.

The smallest fix is to import `R` itself and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id`/`layout` references, but that collides with the local variable named `id` in `bind`. The fully qualified form reads more clearly. Nothing else changes. The lookup order, the labelled `missingId` break that records the first missing view, and the inflate-then-attach logic stay as they are. The same substitution has to go into the other binding classes in this module, such as the buzz guidance, group announcement and plain-text send/receive bindings. Other files probably need the same edit and still need a look.

There is no behaviour to change, so the real check is that the module compiles. A simple instrumentation test should still be worthwhile. It would inflate the fraud item and assert that all four child views are found. It would also check that binding a root with one child missing fails, and that the error names that child's id.